The card adapter's accessor names do not match the fields they return. getCardIssuer gives the plate number, getCardSerial gives the network-number bytes, and getCardAuth gives the issuer ID. Every screen that reads a card is hard to follow and easy to get wrong. The accessors should be named for what they hold, with no change in what any screen stores or displays.

In this open-card vehicle-info screen I build a ChannelCardAdapter from userCard.getF0015(). I set the card type from getCardType(). For the seven listed channels, including GUANG_DONG, I set the issuer ID from getCardAuth() decoded as GBK and trimmed. In the read-card and charge screens the same misnaming shows up in several calls: getCardIssuer feeds the plate, getCardBalance the colour, getCardSerial the net number, and getCardStatus the card type. Renaming the adapter's accessors to match their contents is the least risky fix. Adding correctly named aliases next to the old names would leave both in use, and the confusion would stay.

This is meant to be a pure rename, so each call site maps to whichever new name now covers the old accessor's field. Here that is getEndDate in place of getCardType, and getIssuerId in place of getCardAuth. This screen now visibly takes its card type from a different field than the read-card screens, which use the renamed getCardType. That mismatch probably needs its own look. Every other caller of the adapter also has to move to the new names. A test should pin that each renamed accessor returns the same bytes as before for a sample record, and that issuer ID is still GBK-decoded and trimmed.